The part of PatchFactory that pairs actions before and after a change to build modifications is harder to read than it needs to be. It uses redundant casts and the vague names model1 and model2. It should read clearly, with no change in behaviour.

The code takes actions present both before and after the change whose contents differ. It sorts both sides by id and zips them into pairs. For each pair it makes a Modification whose patch keeps only the non-Excluded Action member properties whose values differ, each mapped to the updated value. The lambda opens with two bare `as Action` casts. These are standalone statements whose only purpose is a smart cast. The zipped elements are probably already typed as Action, so the casts do nothing and likely draw "no cast needed" warnings.

I'll drop the casts and rename the destructured pair to original and updated, to match the Modification parameters it feeds. That makes it obvious which side is which. I'm not adding explicit types to the destructuring, because the inferred type should be enough. If it isn't, the property calls won't compile, which is a useful check in itself. Behaviour should stay the same. A test should check three things: original and updated land in the right fields, Excluded properties never appear in the patch, and each patch value comes from the updated action.